With more than 99 selected names, the emailed list only ever contains names from the start of the selection, so later picks never appear. The roughly 100 names in the email should be spread across the whole selection, still numbered in order.

In yuleFinalActivity, when Settings.yuleSelectedName has more than 99 entries, the loop scales i by fFactor (0.4 for 250 names) and rounds to nVal. Each rounded value is used once. The resulting nPartial then does two jobs: it is the printed number, and it is the index passed to get(). Since nVal only climbs to about 100, the lookup never goes past the first ~101 entries. For 250 names, the email lists n0 to n100 and drops the remaining names. The sampling itself works. The bug is that the index follows the compressed number rather than the loop position.

The smallest fix is to keep nPartial only for numbering and to read the name at i. The skip of repeated rounded values should then probably thin out the picks evenly across the list. I could make a separate stride array, but the loop already walks every i, so that would add nothing. For 99 or fewer names, nPartial equals i, so that path does not change. The comment should be updated to describe the split. The test uses 250 names. It should check that there are 101 entries, that "1. n0" and "2. n2" appear (n1 is skipped because it rounds to the same value as n0), and that the last entry is "101. n249".